The serializer for the WelbeVo config still refers to a WelbeVo-specific content type and its serializer. That content model has been generalized into a shared type used outside WelbeVo as well. This serializer must decode the config's content field with the shared content type and serializer. Otherwise the project will not build against the new model, and WelbeVo content would be handled differently from other content.

WelbeVoConfigSerializer has one element at index 0, the content. childSerializers returns WelbeVoContentSerializer.INSTANCE. deserialize reads that element either in one sequential call or in a loop over element indices. In the loop, a repeated content element receives the earlier value as its previous value, and a seen mask tracks which elements were read. The content type is now the general Content with ContentSerializer, so every reference to WelbeVoContent and WelbeVoContentSerializer here is stale. I only need to swap the type in the local variable, both casts, both decodeSerializableElement calls, and childSerializers. The decoding structure stays as it is: the sequential path, the mask starting at 1, the loop, and passing the prior value.

I could keep a thin WelbeVoContent alias so this file stays untouched. That would leave two names for one model, so I'm replacing the references directly. Other files probably need a look too: the WelbeVoConfig class's field and constructor type, the serialize side of this serializer, and the serial descriptor's element entry. A test should decode a config with content through both the sequential and non-sequential paths and check that the result is a Content equal to what was encoded.